The fault-listing code in the live status screen is hard to read and easy to get wrong. The string it compares every charger fault flag against is held in a variable called `username`, though it is really the "out of order" text. Nearly every fault block also stores its own message in a variable named `guozhaierror`, even when the fault is high temperature, grounding, leakage and so on. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same order, the same messages and the same duplicate skipping.

Inside the runOnUiThread callback, the code first clears tvLiveStatusStatus. It then walks a fixed series of APP.chongdianzhuang* fields: GuoYa, QianYa, GuoZhai, GaoWen, JieDi, LouDian, CP, JiTing, CC, DLBJieXian, DLBLiXian and DianJiSuo. A field that is null is skipped. A field that equals the R.string.out_of_order text causes an error string and one of three solution strings to be appended to the view, but only when the error text is not already present (the check is indexOf < 0). Functionally this is fine. The problem is that the names actively mislead.

There are two misleading names. The first is the local holding the out_of_order resource string, which is called `username` even though it has nothing to do with a user. Anyone reading `APP.chongdianzhuangGaoWen.equals(username)` would think a status field is being compared to a login name. The second is that from GaoWen onward, every block names its error string `guozhaierror`. That name belongs only to the GuoZhai block, which already uses it correctly. A reader scanning the GaoWen, JieDi or LouDian blocks sees "guozhai" and has to check the resource id to learn which fault is really involved. It probably started as a copy-and-paste habit and never got cleaned up.

My plan is to rename the comparison string to `outOfOrder`. I will also give each block's error local a name that follows its resource id: gaowenerror, jiedierror, loudianerror, cperror, ccerror, dlbjiexianerror, dlbleaveerror and dianjisuoerror. The jitingpress resource is the exception. It becomes `jitingerror` so that it fits the "error" pattern the other locals use. The GuoYa, QianYa and GuoZhai blocks already have fitting names (guoyaerror, qianyaerror, guozhaierror), so only their comparison needs updating. The shared `soluation` local is misspelled, but it is consistent everywhere, so I am leaving it alone to keep this change narrow.

The code suggests a bigger refactor: collapse the twelve near-identical blocks into a table of (field, error resource, solution resource) entries and loop over it. That would remove the duplication that caused the naming drift. It would also change the structure of UI code that I cannot easily exercise here, and it risks altering the order or the solution pairing that the existing comment describes. A pure rename has no behavioural risk, and each block stays easy to compare against its resource id. A table-driven version can be done separately.

Each local is block-scoped, so the renames do not collide. Every use inside a block must change together: the declaration, the indexOf check and the append. Missing one would either fail to compile or, if an outer name happened to match, silently compare against the wrong text. Nothing outside this Runnable refers to these locals, so no other file needs to change. The resource ids, the check order and the solution pairing all stay exactly as they are.

A test should pin down the unchanged behaviour. Set a chosen subset of the APP fields to the out_of_order string, others to null, and others to some different value. Then check that the view contains exactly the expected error and solution pairs, in the stated order, each followed by a newline. It should also check that running the update twice does not duplicate an entry.